The image-viewer code refers to the PhotoView library through unclear names like g_2, ag, c_2 and bf. That makes it hard to read, to see which listener does what, and to upgrade the library. The tap listeners, scale-change listeners and attacher calls should use the library's own readable API names. Tap-to-hide and zoom-reset behaviour should stay exactly as it is.

Right now MessageImageViewerAdapter keeps a field named attacher of type g_2, takes it in its constructor, and passes it to each page's PhotoView through photoView.ag(attacher). The field isn't an attacher at all. g_2 is the view-tap listener interface: SelectImageViewerActivity implements its onViewTap(View, float, float) to call hide(). So both the type name and the field name mislead the reader. I'll switch to PhotoViewAttacher.OnViewTapListener and setOnViewTapListener, and rename the field and constructor parameter to tapListener. The type of the constructor parameter changes, but since it is the same interface, callers passing tap listeners should keep compiling.

I'd rather do the whole rename in one pass than use local aliases. The same unclear names show up in ImageViewerAdapter, ImagePagerAdapter, VideoPlayerPageView, PhotoTapListener, ChooseImageDetailActivity and PhotoDetailActivity. That last one also uses c_2 and i, which map to PhotoViewAttacher and OnScaleChangeListener, and aa, ax, ba, bf and g, which map to getAttacher, getScale, setScale, setOnScaleChangeListener and getDisplayRect. Any other user of the old names still needs a search. A test should check that a tap on a page still reaches the supplied listener.